The file imports `setFragmentBarColors` as a top-level function from the `utils` package. That helper now lives on `ActivityUtils`, so the old import no longer resolves and the build breaks. The file needs to reference the helper where it now lives so it compiles again.

This file imports `setFragmentBarColors` directly from the `utils` package, as if it were a top-level function. The helper has been moved under `ActivityUtils`, so that import path no longer resolves. Somewhere in the file there is probably a call such as `setFragmentBarColors(this, ...)` that depends on it. The other fragments, `PrivacyFragment` and `IntroFragment`, handle this by importing `ActivityUtils` and writing each call as `ActivityUtils.setFragmentBarColors(...)`.

I could do the same here and change every call site. It is less invasive to import the member itself, `utils.ActivityUtils.setFragmentBarColors`. That works if `ActivityUtils` is a Kotlin object, and I should confirm that it is. With this import the call sites and their arguments stay exactly as they are, so the bar colors do not change. There is no behavior to test. A successful compile is the real check, and a quick look at the screen's status and navigation bar colors confirms nothing regressed.